When a verse's audio can't be loaded, for example because the stream URL fails, the auto-play timers crash the app with a NullPointerException. They read the duration from a player that was never created. Auto-play should skip setting the duration instead of crashing.

In ChapterThreePlayTimer1, when the static ChapterVersesFragment130.player is null, the code calls MediaPlayer.create with audioUrl. It then immediately calls player.getDuration() to fill totalDurationText. A comment in ChapterSixteenAutoPlayTimer3 already notes that MediaPlayer.create returns null on failure. That can happen with a bad URL or a dropped connection even after the network check passes. When it does, getDuration() throws and the timer's callback takes down the app. The fix is to wrap the setText call in a non-null check on the freshly created player.

I'm keeping the change minimal rather than restructuring the creation into a shared helper. The same pattern repeats across many timer classes, and each one gets the identical guard. The IsAutoPlay branch after it still needs a look, because it probably touches the player too and could still fail when it's null. A test should stub create to return null and assert no crash and an unchanged duration label.